ConsumptionView still calls view helpers through unclear, meaningless names. Its text styling, its delete-confirmation dialog and its add-time displayer type all go through identifiers that say nothing about what they do, and it imports ViewUtils from an old package that other views are moving away from. That makes the class hard to read and easy to break when the shared utilities are cleaned up. I want ConsumptionView to use the same readable, shared helpers and standard dialog builder calls as the neighbouring views, with no change in behaviour: the same styling, the same delete prompt and buttons, and the same refresh.

Right now ConsumptionView styles its text label with k3.h.e.g.g(textView, null, 1) and gets its dialog builder as a k3.b.k.j.a. It then fills the builder through builder.a.h, f, e and j, and declares getAddTimeDisplayer as a Displayer of s3.a.a.e. refresh() goes through ViewUtils.refresh from common.ui.view.utils. Nothing here is broken at runtime. The cost is that nobody can tell what these calls do, and the class depends on a ViewUtils package other than app.util.ViewUtils, which PersonalNoteEditor, BechdelInfoClickListener and MoreOptionsScrollView are all moving onto.

I'm aligning ConsumptionView with those views. The import becomes app.util.ViewUtils and refresh() calls ViewUtils.refreshView. The text style goes through ViewStyles.applyTextStyleWithDefaults. The builder is typed as androidx.appcompat.app.AlertDialog.Builder and uses setMessage, setPositiveButton, setNeutralButton and show. The add-time displayer is typed on org.threeten.bp.Instant. I could wrap the opaque calls in local helpers, but that keeps two naming schemes alive, and the sibling views already use the shared helpers.

The details need care. The trailing argument moves from 1 to 2 for the styling helper, just as it does in the other views. That is probably a default-parameter bitmask whose bit position depends on the new signature. Copying the old 1 could make the helper skip its default or treat the null style as real. The delete text is assigned to field h, and I read that field as the dialog message, so it goes through setMessage, not setTitle, even though the variable is called title. f maps to the positive "delete" button with DeleteConsumptionListener, e maps to the neutral cancel button with a null listener, and j maps to show. I still need to confirm that the new ViewUtils and ViewStyles expose these exact signatures. A test should check that the delete prompt shows the type's delete title as its message, with a delete positive button that runs DeleteConsumptionListener and a cancel neutral button. It should also check that the label keeps the Roboto Medium typeface after styling and that refresh() still redraws.